The terms-and-conditions bottom sheet is wired to the wrong views. The view holder it builds does not line up with how the dialog and its listeners read it, so the newsletter and terms checkboxes, the confirm button, the close icon and the progress bar can be mixed up. When that happens, ticking the terms box may not enable confirming, and a view can be cast to the wrong type. The sheet should also open fully expanded, skip the collapsed state and not be draggable. Users must be able to accept the terms reliably.

Right now `TermsAndConditionsDialog` builds a `LoadingLayoutBinding` by passing the root, then `positiveButton`, then `newsletterCheck`, then `termsCheck`, `closeIcon`, `progressBar`, the texts, `webMessage` and a trailing 1. The rest of the dialog reads positional fields: it casts `firstView` and `secondView` to `CheckBox`, `thirdView` to `AppCompatImageView` for the close action, and `fourthView` to `ProgressBar` for the `ProgressWebViewClient`. `AuthCheckboxClickListener` reads `seventh` and `sixth` from a binding as checkboxes. These names say nothing about which view each field holds. With the button passed ahead of the newsletter box, a read meant for a checkbox probably lands on the button instead. I still need to confirm how the constructor maps arguments to fields.

I'll switch to role-named fields on the binding: `headerView` for the newsletter box, `mainView` for the terms box, `actionView` for the close icon, `startView` for the progress bar, and `contentView` for the confirm button. The new `CheckedChangeDispatcher` enables `contentView` while the terms box is ticked. I'll pass `newsletterCheck` before `positiveButton` so the constructor's slots match those roles. I could keep the positional names and only reorder arguments, but the same mismatch could then return unnoticed.

`AuthCheckboxClickListener` has to move to the same names. Its comment says two of its cases must refer to the same field, and both become `headerView`. Its other case calls `performClick` on `mainView`, the terms box. Every read in the dialog still goes through a null check on the binding and on the view, so a dialog whose view is gone still does nothing instead of throwing. Other users of `LoadingLayoutBinding` that read the old positional names also need a look, because the name "loading layout" suggests it is shared.

In `i0` the dialog casts to `h6.g_2`, writes the behavior's `J` field directly, calls `D(3)`, then writes `K`. Direct field writes bypass any setter logic. The names are also unclear, which is probably why the intent is hard to read. I'll cast to Material's `BottomSheetDialog` and use `getBehavior().setSkipCollapsed(true)`, `setState(3)` and `setDraggable(false)`, assuming `J` and `K` are skip-collapsed and draggable. `DeactivateAccountDialog` and `BeldeVioFilterDialog` get the same setter treatment. `DeactivateAccountDialog` also changes to read `getDialog()` instead of a raw `dialog` field. The cast will still throw if the superclass returns another dialog type, the same as today.

A test should cover these behaviors:
- Ticking the terms box enables the confirm button, and unticking disables it.
- Each checkbox-toggling path in `AuthCheckboxClickListener` toggles the intended box.
- The agreement check reads the same box that the matching click path drives.
- The close icon dismisses the dialog.
- The web view client gets the real progress bar.
- After `i0`, the behavior reports state 3 (probably expanded), skip-collapsed true and draggable false.